The top_seller DAO hands all of its coroutine work to BiometricStrings, a helper whose name has nothing to do with database access and whose methods (executeQuery, executeInTransaction, createFlow) duplicate what Room already provides. Because of this, nobody can tell from the call sites which calls run in a transaction or what the suspend and Flow behaviour is. The DAO should use Room's own coroutine entry points. Reads stay non-transactional and cancellable, writes run in a transaction, and the Flow still re-runs only on top_seller changes. The other DAOs are moving the same way.

Right now every suspend method and the Flow in TopSellerDaoImpl go through BiometricStrings. getAll and the single-row lookup by id use executeQuery with a false flag and a CancellationSignal. insertAll and the delete-all method use executeInTransaction. The product query Flow uses createFlow with the table list. The helper's name says nothing about databases, and the method names carry the transaction choice only implicitly. I can't tell whether the read path's false flag means "not in a transaction" without opening the helper. The holiday, trip, geo position and travel permission DAOs use the same pattern, sometimes under differently named helper methods, so it is a project-wide inconsistency rather than a local bug.

I want to call androidx.room.CoroutinesRoom directly, because it is the library's own API for exactly these three shapes. That means execute with an explicit inTransaction boolean, execute with a CancellationSignal for queries, and createFlow with the transaction flag and the observed tables. I could keep BiometricStrings and just rename its methods, but that keeps a project-local wrapper in the way of the library's documented behaviour for no gain. Mapping is mechanical. executeQuery becomes execute with false and the same cancellation signal. executeInTransaction becomes execute with true. createFlow gains a false second argument and keeps the strArr containing only "top_seller", so changes to other tables still don't re-run the query. I add the CoroutinesRoom import here, and the same kind of edit goes into the sibling DAOs.

The edge cases are in the flags. insertAll must stay one transactional call for the whole list, but the existing comment names executeInTransaction, so it no longer describes it. The delete-all callable acquires a statement from __deleteAdapterOfTopSeller and releases it in nested finally blocks. Passing true means Room wraps it in a transaction as the old helper presumably did, and I should check that the callable body does not open its own transaction in a way that conflicts. For the lookup by id, the cancellation signal still comes from QueryHelper.createCancellationSignal(acquire, i, 1), and it has to reach execute unchanged so cancelling the coroutine cancels the cursor query.

Tests should pin down four things. Inserting a list and then calling getAll returns all rows, and a failure partway leaves nothing behind. Delete-all empties the table. The lookup by id returns the matching row or null. Collecting the product Flow emits again after a write to top_seller but not after a write to an unrelated table. A cancellation test on getAll, cancelling the coroutine mid-query, would confirm the signal is wired through.